The navigation click listener no longer compiles against the reworked helpers. Permission checks are now made on the activity itself, `ChooseSoundActivity` now exposes its permission list as `requiredPermissions`, and `SettingsFragment2` has no `S()` accessor any more. The sound-picker permission flow and the settings "rate us" entry have to work again.

`NavigationClickListener` handles three actions. Action 0 checks permissions for `ChooseSoundActivity`. It requests them with code 13 when no rationale is needed, and otherwise it shows the permission dialog. It uses the free-function form `hasPermissions(activity, activity.permissions)`. Action 1 looks up the rating state through `fragment.S()`. Other code now calls `app.common.hasPermissions` as an extension on the activity, for example `requireActivity().hasPermissions(arrayOf(...))` in `FindPhoneFragment`. The new `SettingsFragment2` extends `BaseHiltFragmentWithPermission` and has no `S()` that I can rely on. The activity's list is probably renamed to `requiredPermissions`, which I still need to confirm in `ChooseSoundActivity`.

I'll switch action 0 to `activity.hasPermissions(activity.requiredPermissions)` and use the same array for the rationale check and the request. For action 1 I'll pass `fragment.requireActivity()` to `RatingPrefs.isRated`, since it is a valid Context while the fragment is attached. The branch logic itself stays as it is. A test should pin two things. Tapping the rate entry when not yet rated shows the dialog containing `R.id.rtb`. Without the permission, a tap requests the permissions with code 13.